The Dagger factory that supplies RefreshContentUseCase still types its last dependency as kotlinx.coroutines.i0_2. It is unclear what that name stands for, and it does not match what the use case is given, a coroutine dispatcher. The same stale type appears in the other factories that build reader use cases. The factory's field, constructor, create and newInstance should all name the real dispatcher type so the generated code matches the project's coroutine types and stays readable.

ContentsSyncFactory stores four providers: contents, the refreshed-at repository, a Clock under the name gateway, and a fourth under the name scope that is typed Provider<i0_2>. The import of kotlinx.coroutines.i0_2 carries that type into the constructor, the static create and newInstance, and newInstance passes the value straight into RefreshContentUseCase. The dependency is a CoroutineDispatcher, so the correct fix is to use that type consistently. The name i0_2 is unclear and probably no longer matches what the binding graph provides.

I am changing only the type. The import becomes kotlinx.coroutines.CoroutineDispatcher, and Provider<i0_2> and i0_2 become Provider<CoroutineDispatcher> and CoroutineDispatcher in the field and in the three signatures. The parameter names scope and gateway are misleading, since the value is a dispatcher and the clock is called gateway. Even so, I am leaving the names alone to keep this edit small and to keep the calling code from changing. Parameter order and arity stay the same, so callers of create and newInstance only need to pass the new type.

BookmarkContentsFactory, ReaderDependenciesFactory and ReaderDataFactory need the same substitution, including the ReaderDataFactory doc comment that mentions "the i0_2 value". I still need to check that RefreshContentUseCase's constructor declares a CoroutineDispatcher and that a module binds one. A test should build the factory with a concrete dispatcher and assert that get() returns a RefreshContentUseCase constructed with that same dispatcher.